Every stub-backed Robolectric test class (job details, applied jobs, link-out, priority apply, home feed, job cards, saved jobs and others) repeats the same sign-in sequence in its @Before method. It resets the stub server, starts the sign-in stub, performs the web sign-in and passes the credentials to SignIn. Any change to how tests sign in means editing every copy. I want one shared way to sign in through the stubs, so each test's setup stays a single call.

Today JobDetailsTest's @Before does four things. It calls StubServer.reset() and SignInStub.start(). It runs webSignIn().getOrThrow() and maps the result with toAppCredentials(). Then it calls runBlocking on koin.get<SignIn>().perform(credentials). The other suites do the same with small variations. Some call GlobalContext.get() directly, and JobCardTest inlines the whole chain. I'll move the sequence into a helper, signInThroughStubs, next to webSignIn and StubApi in seek.base.testing. Each @Before then calls only that helper. I'm not using a JUnit rule or a base class because the suites have different Koin and @After setups. A plain function keeps each class's structure as it is.

The helper has to get SignIn from the global Koin context, since it no longer receives the test's koin field. Inside the helper the order must not change: reset first, then start the stub, then sign in. In each test I'll drop the imports that become unused: SignIn, SignInStub, toAppCredentials, webSignIn, and StubServer where nothing else uses it. JobDetailsTest still uses StubServer elsewhere, so that import stays. The existing tests passing unchanged is the check that the behaviour is the same.